The API wrapper classes built on BaseApi still reach the service and session values through Java-style getter calls like getApiServices(), getToken() and getMeetingId(). We want them written as idiomatic Kotlin property access, so the networking layer reads consistently and stays easy to maintain as BaseApi evolves.

Right now ConciergeApi calls getApiServices().conciergeOptions(token) and getApiServices().conciergeSend(token, body). It already reads token as a property, so the file mixes property syntax with explicit getter calls. The same mix shows up in EcontentApi, AdminApi, PodcastApi and NotificationApi. PodcastApi and NotificationApi go further and call getToken(), getMeetingId() and getFromNetwork() directly. I want every one of these to use apiServices, token, meetingId and fromNetwork. This probably goes along with BaseApi moving to Kotlin properties, so it is worth confirming how BaseApi declares them now.

Behaviour should stay the same. The same service methods get the same arguments, and the subscribeOn(io)/observeOn(main) chains are untouched. I'm only switching the call syntax, not adding helpers or changing the scheduling, so the change stays purely mechanical. NotificationApi's AnyKt.d call becomes the d extension called on the instance. Other callers of these getters probably need the same treatment. A compile of the whole module, plus a check that the request arguments are unchanged, is enough to verify it.